The transactions screen pulls its list rows and preview content from a singleton object whose members have opaque backtick names like `lambda$487630243`. Because of these names, the object has to suppress the property-naming lint rule, and readers can't tell which row is which. Give them descriptive names so the screen code reads clearly and lint applies normally.

The screen's lazy list picks content from ComposableSingletonsTransactionsScreen. While loading with no items, it shows four indexed placeholder rows. With no items, it shows one empty-state item. While more pages load, it adds a footer spinner. The card preview is wrapped in RightToLeftLayout. Every one of these refers to a member named with a numeric backtick identifier. Those names say nothing about the content, and they force a ktlint property-naming suppression on the whole object. I'm renaming them to placeholderItem, emptyItem, loadingMoreItem and cardsPreview, matching what each lambda already does according to its KDoc. The suppression and its comment can then go.

This is a pure rename. Types and bodies stay the same, so list behaviour, item counts and the loading-more footer don't change. The same cleanup applies to the purchase-credit singletons, and that screen's call sites need matching updates. I should probably search the project for any remaining `lambda$` references so nothing still points at an old name. A compile plus lint run is the real check. A UI test could confirm the placeholder, empty and loading-more states still render.